The middle cut in the quick scan settings removes one character too few when its length is odd: a cut of 3 takes out only two characters. It should always remove exactly the number of characters the user set, so scanned text comes out as configured.

Right now the code computes both ends from the midpoint of the text: startIndex is result.length / 2 minus middleCutLength / 2, and endIndex is the midpoint plus middleCutLength / 2. Because of integer division, an odd length loses its remainder on both sides. With "ABCDEFGHIJ" and a cut of 3, the range is 4 to 6, so only "EF" goes. Even cuts work, which is why the existing "012789" case passes.

I'll keep startIndex as it is and make endIndex equal to startIndex plus middleCutLength, so the span always has the configured width. An odd cut then leans one character to the right of centre, which I accept. Even cuts keep their old range, since start plus the full length equals the midpoint plus half. Both existing clamps still apply. Even when startIndex is negative, endIndex stays at or above the midpoint, so the range can't invert.

I'll update the comment. The test should check that a cut of 3 on "ABCDEFGHIJ" gives "ABCDHIJ", next to the existing even case.